Before an APK saved under the app's private data directory is installed, the code chmods the file and each parent path that contains the package name. Today nothing waits for these chmods, so the modes may not be applied when installation starts. Every directory on the way up also gets the file's mode. The permissions should be fully applied before the method returns, and directories should only need to be traversable.

Right now the permission step builds a chmod command and hands it to Runtime.getRuntime().exec, first for the path itself and then for each parent while the parent's path still contains pkgName. The existing comment admits that exec starts chmod without waiting. So the installer can reach the file before its mode changes, and the behaviour depends on timing. The same mode, 755 in the comment's example, also goes to the directories files and pkg. That makes them listable, when traversal is all the installer needs to reach the APK.

I'll put exec and waitFor in one small helper and use it for both calls. In a finally block I'll close the process's output, input and error streams, and then destroy it, so no child process or file descriptor is left behind even when waitFor throws. I won't read the exit code. In the loop, the mode becomes "711" when parent.isDirectory(), and mode otherwise. The first element is the file itself, so it keeps mode. The loop's stopping rule stays the same, and I'll update the comment to say that a.apk gets 755 while files and pkg get 711. A test should check that the file's mode and 711 on the package-owned directories are both in place as soon as the method returns.